Several test classes each carry their own copies of the same small helpers: reading the text of the latest custom toast, collecting a list's view holders, and a private login wrapper that waits for the settings reply at the end of the login chain. The copies have drifted. Some toast readers fail when no toast was shown while QuoteTest's returns an empty string, and each wrapper waits on a different flag. I want one shared definition of each in the common test base, so every test reads toasts and logs in the same way.

In QuoteTest today, a private login() calls login(USER, PASSWORD) and then waits until EncryptedPrefs reports SHOW_QUOTE_ONT. CartTest's signIn() does the same thing but waits on UserSession.showQuoteOnt instead. There are five toast readers. QuoteTest's checks ShadowToast.getLatestToast() for null and returns "" when there is none. The ones in CartTest, ProductDetailsTest and PastOrdersTest dereference the toast directly. MainScreenTest calls its copy toastText(). CartTest and PastOrdersTest also each define the same holders(RecyclerView) loop.

I'll put toast() and holders() in ShopTest as protected static methods. For toast() I'll keep the null-safe form from QuoteTest, because QuoteTest's waitForToast probably polls it before any toast exists, and a polling reader should not throw. Callers that expect a toast still get a clear assertion failure when the text doesn't match. MainScreenTest's one assertion moves from toastText() to toast(). After that, QuoteTest's ShadowToast import and its local toast() are unused and can go. The same goes for the matching imports and helpers in the other classes.

For login, I'll drop QuoteTest's wrapper and call login(USER, PASSWORD) directly in openQuotes, the partner-switch test and quotesRefusedWithoutShipTo. Then the EncryptedPrefs import is no longer needed. This only works if the shared login in ShopTest itself waits until the login chain has finished, ship-tos and then settings. Otherwise a test can move on before SHOW_QUOTE_ONT is set, and the quotes screen or the ONT checks would see stale state. I still need to confirm that the base login waits like this. If it doesn't, the wait on the end of the chain should move into it rather than stay duplicated per class. I prefer this to keeping thin per-class wrappers, because each wrapper picked its own signal, and that is exactly how they drifted.

A compile of the whole test tree will catch any leftover calls to signIn(), toastText() or the removed private helpers. The existing quote and cart tests then act as the check that login still settles before they act. openQuotes still has to find "QT70001", and the partner-mode toast assertion should still see "Quotes module is not allowed in Partner account mode!".